The HV records screen is opened with bare numbers 4 and 5 as its "KeyHVRecordsType" extra, and the activity's toggle uses the same unexplained numbers. Callers should use named values, so the subscriber and inverter meanings are clear and stay consistent everywhere.

In RealTimeChildReport's click handler, the cumulative work time layout puts 4 into the "KeyHVRecordsType" extra. The this-time work time layout puts 5. Any other view sends no type. HVRecordsActivity repeats the same numbers when its radio buttons call onHVRecordsTypeChanged: 5 for the inverter button and 4 for the subscriber button. Nothing at either call site says that 4 means subscriber and 5 means inverter. A swap or typo would compile and just load the wrong records. AlarmHistoryAdapter has the same problem with 0, 1 and 2.

I'm switching these to AlarmHistoryType constants: SubscriberHV and InverterHV here, None, Fault and Alert in the adapter. The values must still be the same ints, because putExtra and the receiving side probably still read an int, and the numbers must not change. The receiver that reads the extra, and the presenter, probably need the same treatment, but I still need to check them. A test should confirm that each layout click sends the same value as before, and that the activity's buttons map to the matching types.